When one AnimationPlayer copies state from another, it takes the other's "has secondary part" flag as is, even when the receiving player has no secondary part of its own. The copied player should only think it has a secondary part when it really holds one. Otherwise later code may reach for a part that is not there.

There are two places that copy state from another AnimationPlayer. One sits inside a try block near the top of the class, and the other is copyStateFrom. Both copy sequence, finished, delayTicks, cycleCount and frameIndex. Both also copy hasSecondaryPart straight from the other player. The flag describes the other instance, but this instance's secondaryPart can still be null. So after a copy, the flag can claim a secondary part that the receiver does not hold. Any code that trusts the flag and then uses secondaryPart would probably fail on null.

The smallest fix is to keep the copy but combine it with a check on this instance's own field. The flag then becomes other.hasSecondaryPart && null != this.secondaryPart. I'm not copying or creating a secondary part here, because that would change how parts are owned, and it is not clear the receiver should own one. Both copy paths need the same rule so they stay in step. A test should copy from a player whose flag is true into a player whose secondaryPart is null, and expect the flag to be false. A second case should have both players hold a part and expect the flag to stay true.